In showMessageNotification, the local variables have names that don't match what they hold. The one called "title" carries the SMS text or the missed-call string. The one called "msg" carries the display name of whoever the message is from. This makes the call that builds the notification hard to read and easy to get wrong. The names should say what each value is, and the notification must look and behave exactly as it does now.

Right now the method fills two strings. For an SMS, `title` gets `message.getMsg()` and `msg` gets the self display name, falling back to `getBody()`. For anything else, `title` gets the missed_call string and `msg` gets the same name fallback. Both are then passed to `buildReplyNotification` in that order, next to the icon. The names "title" and "msg" suggest the reverse of what the values are. In the positional argument list, that makes it look as if the sender and the text could be swapped. I'm renaming them to `originalMessage` and `originator`, which probably lines up better with how `buildReplyNotification` treats its parameters, though I still need to check its signature.

This is only a rename. The argument order, the icon choice and the notification ID logic stay the same, and no other code changes. The `getBody()` fallback for the originator is unclear to me, but I'm leaving it alone here. A test should confirm that SMS and missed-call notifications still get the same text and icon as before.